The tile providers don't build together. They import the tile database helper from two different packages (db in some, tiledb in others), and the empty-tile check doesn't compile cleanly against the tile data type. Every provider should use the one shared helper and compile without changing how cached tiles are served.

MbTilesProvider imports TileDatabaseHelper from db, while the offline providers import it from tiledb. The helper is being consolidated under app.tiles, so this file and WmsTileProvider need to point there. In the cache lookup, a tile that isn't the shared TileReader.getEmptyTile() instance is served straight to the listener if it has bytes. The current guard uses tile.data.isNullOrEmpty(). data is probably a nullable ByteArray, and that extension likely isn't available for primitive arrays, so I'm writing the test explicitly as tile.data?.isNotEmpty() == true.

The behaviour has to stay the same. A null or zero-length data still falls through to a download, and the reference comparison with the empty tile stays as it is. Elsewhere, getMaxZoom() overrides are becoming a maxZoom property, so I should check how this provider's maxZ parameter maps onto the base class. A test should pin down three cases: a tile with bytes is served from cache, and a tile with null data or empty data triggers a download.